The text-size dialog for Arabic script still refers to its views by per-dialog names such as a title, a sample, a size label, increase and decrease buttons, and a close button. The dialogs are moving onto shared layouts whose views are named by position, so this dialog no longer matches its layout and must follow the other size and picker dialogs. Afterwards it should look and behave exactly as before. The title, the font-dependent Arabic sample, the size label, the tinted plus and minus buttons and the close button must keep their current roles.

Right now `onViewCreated` sets the title "Ukuran Teks Arab" on `textTitle`. It puts one of two Arabic sample strings on `textSample`, chosen by whether `fontName` is "KFGQPC Uthmanic", and gives the sample the loaded typeface. It tints `buttonIncrease` and `buttonDecrease` with `textColor` and wires them to the increase and decrease handlers. The increase handler gets a maximum read from an integer resource. Outside the `getContext()` check it colours and wires `buttonClose`. `updateTextSize` sets the sample size, subtracting 4 for the Uthmanic font. It writes "Ukuran huruf: N px" into `textSizeInfo` using the stored value, then notifies the listener.

The need comes from the layout side. The sibling dialogs are being pointed at generic bindings whose fields are positional: `firstText` through `fourthText`, plus `firstButton` and `secondButton` where buttons exist. The translation size dialog gets the same treatment. Once its layout changes, this fragment's old field names stop resolving, so it has to use the positional ones. The mapping I'm using matches the translation size dialog. The title is the first text, the sample the second, the size label the third and close the fourth. Increase is the first button and decrease the second.

I could keep semantic names by giving this dialog its own layout again, or by wrapping the generic binding in named accessors. Both defeat the point of sharing one layout across dialogs, and the other fragments are going straight to the positional fields. Staying consistent with them matters more than readability inside one class. The existing comments already explain what each view does, so I'll keep them.

Positional names make it easy to swap two views without any compile error. For example, the close button could land on a text that isn't clickable in the layout, or the label could be written into the sample. I still need to check the shared layout's view order to confirm that the fourth text really is the close button in this layout. The other behaviour must not move. The close button is still wired when `getContext()` is null. The listener is still notified once on open through `updateTextSize`. The label still shows the stored value while the Uthmanic sample is 4 smaller. Some sibling fragments also switch from `getRoot()` to `getRootView()`, so I should check which call this fragment's `onCreateView` needs against the shared binding.

A test should open the dialog with each font and check several things. The title reads "Ukuran Teks Arab". The second text holds the matching sample with the right typeface. The third text reads "Ukuran huruf: N px" while the sample size is N−4 for Uthmanic. Tapping the first button raises the size up to the limit, and tapping the second lowers it. Tapping the fourth text runs the close handler. It should also confirm that the listener fires once on open.